Reading the enable or status flag from an event dispatch rule DTO can fail with a ClassCastException. This happens when the stored value is not already a Character, for example a String such as "1" or "A" loaded from the database or from JSON. These getters should return the flag as a Character whatever compatible form it was stored in.

Right now getEnable and getStatus in FahEvtDispRule37DTOs cast the result of _getParamBufferColumnValue straight to Character. The setters take a Character, but the param buffer is probably filled from other paths too, such as query results or deserialization. On those paths a char column may come back as a String, or possibly as a number. A hard cast fails on anything that is not exactly a Character. I don't want to change how the buffer is populated, because that is shared base-class machinery. The fix belongs at the read point.

The project already has ObjectConverterFactory in the common converters package. I'll route both getters through its getCharacter, so conversion is handled in one place and not with ad hoc instanceof checks. What still needs a look is how getCharacter treats null, empty strings and multi-character strings. A null flag should stay null and not throw. Tests should check that a Character passes through unchanged, a one-character String converts, and null stays null. Other Character getters in this class probably need the same treatment.